Our Rx callback classes, such as MissionAtIndexConsumer in the planner, implement an interface with an unclear name, mb.e_2, and a single method c. Readers cannot tell that these are consumers of emitted values. They should be ordinary RxJava consumers so the code is readable and the classes fit directly into subscribe calls.

MissionAtIndexConsumer holds the presenter and an index fixed at construction. Its method c casts each emitted object to MissionEntity and calls MissionPlannerPresenter.onMissionUpdated with the presenter, the index and the entity. Nothing is wrong with that behaviour. The problem is that the interface is mb.e_2 with a method c, which hides the contract. I'll implement io.reactivex.functions.Consumer and rename c to accept. The cast and the call to onMissionUpdated stay as they are. A non-MissionEntity value still throws ClassCastException, as it does today.

This has to happen together across every class that implements mb.e_2. In the planner that means ErrorConsumer, LoadErrorConsumer, RetryErrorConsumer, ErrorMessageConsumer and MissionEntityConsumer. The register, nutrition, login and di3 consumers need the same change. Any remaining callers that invoke c directly, or that expect mb.e_2 in a subscribe signature, probably also need a look. A test should subscribe this consumer to a source emitting a MissionEntity. It should then assert that onMissionUpdated receives the same presenter, the captured index and that entity.